The order tracking manager factory still asks for the old ApiRepository from app.data.cache. Other parts of app.core, such as the order and favourite managers and the session factory, now work with PepperRepository from app.cache. As long as this factory wants the old type, order tracking cannot share the repository that the rest of the app gets, and the injection graph stays split across two repository types. The factory should take and pass on a PepperRepository. Nothing else about how it builds the order tracking manager should change.

Today OrderTrackingManagerFactory2 stores a Provider<ApiRepository> beside the preference store, Bus and TenantSettingsRepository providers. The class comment says each get() reads every provider anew and builds a fresh OC2OrderTrackingManager. The static newInstance hands its arguments to the manager's constructor in the order api, storage, analytics, config, and create only stores the providers. The problem is the type. The session factory now yields PepperRepository, and sibling factories such as the one for FavouriteManager take PepperRepository too. So this factory is the odd one out, still asking for a type the rest of app.core is moving away from.

I will change the repository type in the import, the field, the constructor, create and newInstance. I keep the parameter and field names, like apiServiceProvider, so the edit stays small and matches FavouriteManagerFactory, which keeps those names as well. I could instead wrap a PepperRepository so it looks like an ApiRepository, but that keeps both types alive and splits the graph further, so I will not.

The argument order and the per-call building behaviour stay as they are. The main risk is elsewhere. OC2OrderTrackingManager's constructor has to accept a PepperRepository in its first position, and that still needs a look, as does any component or module that calls create with the old provider type. A test should build the factory from stub providers and check that get() returns a manager holding the given PepperRepository, preference store, Bus and config. It should also check that two get() calls read the providers again and return separate instances.